The offline music repository no longer lines up with the database layer and the repository interface it implements, so the data module does not build. The cross-reference entities, the album, artist and playlist relation types, and the image relations it uses have all changed. The interface now exposes its count and favorites accessors as functions, not properties, and its image flows promise non-null URL strings. The repository should build again without changing what callers see. The paged album, artist and playlist flows must still emit domain models, and stored order and favorite timestamps must be written as before.

Right now the repository reads and writes the music tables through a set of cross-reference classes using names like artistId/fileId/orderIndex, listId/fileId/orderIndex and albumId/fileId/orderIndex. The favorites cross-ref uses fileId/orderIndex. The entity classes now name these fields differently. The file-linking refs (MusicAlbumMusicFileCrossRef, MusicArtistOfflineFileCrossRef, MusicListOfflineFileCrossRef) use id, fid and order. The image and artist–album refs keep their own key names but use order in place of orderIndex. FavoriteOfflineMusicFileCrossRef takes fid and favoriteTime. Every constructor call has to follow these names. The values passed stay the same: the list index for order, and index plus now for the favorite time. That keeps favorites sorted by when they were saved.

The relation flows currently return MusicAlbumRelationResult, MusicArtistRelationResult and MusicListMusicFileRelationResult. The DAOs now hand back MusicAlbumRelationInfo, MusicArtistRelationInfo and MusicListRelationInfo, so both the private companion queries and the overriding methods need the new types. The interface has probably moved to the same types, but I should check that. The paged queries for albums, artists and lists currently pass the DAO flow straight through. That only worked while the DAO returned domain-shaped rows. I'll map each emitted list through toMusicAlbum, toMusicArtist and toMusicList, so getOfflineMusicAlbumsFlow and its siblings keep emitting MusicAlbum, MusicArtist and MusicList. I'm doing the conversion here rather than in the DAO so Room stays on entities and the repository owns the mapping to the domain.

The image queries today sort by orderIndex (albums) or put the cover first (lists), then pick out non-null URLs. From the updated relation shape, images now seem to come back as plain strings. The order and cover-first placement are probably handled in the DAO query, though I still need to confirm that. If so, a second sort here would fight the stored order, so I'll keep only distinct() and the empty-list fallback. That also lets the public image flows return List<String> instead of List<String?>, which matches the interface's stricter contract. One thing to watch: distinct() keeps the first occurrence, so duplicates must not move the cover out of first place.

The count and favorites members are currently override val properties with getters. The interface now declares them as functions: getFavoriteMusicFileCountFlow, getFavoriteMusicFiles, getFavoriteMusicFilesFlow, and the four offline count flows. I'll turn each into an expression-bodied function. Each still calls the same observeSession default and companion query, or the favoriteMusicDao call. A getter already ran its body on every access, so the change is only in syntax at call sites.

Every caller that reads these as properties needs updating, for example view models observing favoriteMusicFileCountFlow. So does any code that destructures the old relation result types or relied on nullable image entries. Other modules are going through similar signature alignment at the same time: nullability in the playback host ports, renamed request parameters in the network data sources, and function-style accessors in the preferences gateway. I'll keep this file's changes limited to its own interface and the database layer.

For tests, I want one that inserts album images in a known order, with a duplicate URL, and asserts getMusicAlbumImagesFlow emits them in stored order with the duplicate removed. A similar one for playlists should check that the cover comes first. I'd check that the paged album, artist and list flows emit correctly mapped domain models. I'd also check that saving favorites writes increasing favoriteTime values in list order, and that the cross-ref rows written for album, artist and list files carry the index as order.